The layering runtime no longer matches the cell model's API, so the module does not compile. The cell model now names things in a new way. A cell reports its row through one accessor. It says whether it holds a nested grid and returns that grid. Its outgoing overrides are removed under a new name. The system that owns the model is reached through a layering-system accessor. The runtime still calls the old names in its layering check, in edge creation, in cell lookup by name and in the layer search. It needs to use the current names, with its behaviour unchanged.

The runtime still calls the model through names that the reshaped Cell and CellGroup classes no longer offer. In the path-comparison check, it walks up from the row of each cell with getContainingRow() to compare grids and row indices. When it creates an edge, it asks getModelSystem() whether editing is allowed. When it replaces a ZeroDependency, it drops it with removeEdge. Both findCellByName and searchLayers recurse into a cell's children with hasChildren() and getChildGrid(). The new Cell exposes getGroup() for its row, hasNestedGrid() and getNestedGrid() for the nested grid, and getLayeringSystem() for the system. WrapCellsAction has already moved to getGroup() and getNestedGrid(), so this file is the one left behind.

I plan a straight rename at each call site, not a compatibility shim on Cell. Deprecated aliases such as getContainingRow or hasChildren would keep two vocabularies alive. The rename reads the same fields: CellGroup.getGrid() and getIndex() still give the grid and the row index. So the strict-layering rule keeps its meaning. Under strict layering the source row index must equal the target's minus one. Otherwise it must be lower. Two cells on the same row fail in both modes.

I need to check a few things. getLayeringSystem() is declared on Cell, and the call here is on this (the runtime), so I must confirm it is also available on the LayerCollection side. removeOverride has to exist on Cell, or on RuntimeCell, and accept the dependency object that is passed now. It must also detach the edge from outgoingEdges the way removeEdge did, or the replaced ZeroDependency would linger. Cell.getGroup() can return null for a cell that is not in any group. The old code assumed a row too, so nothing new breaks, but the path arrays must only hold cells that sit in rows.

Tests should pin down the layering check in both modes. Adjacent rows pass and rows two apart fail under strict layering. A lower row passes in non-strict mode. The same row fails either way. They should also check that findCellByName finds a cell inside a nested grid. searchLayers should descend only into expanded or transparent cells. When a ZeroDependency is replaced, the source must no longer hold it.